The Login activity carries dead weight. It has a `globalLoader` field that is assigned but never read afterwards. It also has handler branches for messages 1081, 1026 and 1070 that only write log lines and affect nothing, and the `Logger` import exists only for them. The goal is to trim this clutter without changing any behaviour, so the sign-up and connection flow is easier to read and maintain.

Today the sign-up path builds a `GlobalLoader` with "Connecting" and keeps it in the `globalLoader` field. Nothing in the class appears to read that field again. The constructor probably shows the loader as a side effect, so I keep the `new GlobalLoader("Connecting", this, Login.this)` call and drop only the assignment and the field. I should still check that no other code in this class, such as a dismiss call, touches `globalLoader` before I remove it. In `handleMessage`, the branches for 1081 ("Creating the consumer"), 1026 ("Game config applied") and 1070 (maintenance announced) do nothing except call `Logger.print`. With them gone, `utils.Logger` has no remaining use here, so its import goes too.

The branches that matter stay exactly as they are. 1080 still sends the pending sign-up only while `c.conn.isConnected()` holds. 1003 still calls `SignedUp`, 1060 still sets `C.PrvJoin`, and 1049 still calls `Maintenance(1)`. Messages 1081, 1026 and 1070 now simply fall through, which matches their effect before. Since there is no behaviour change, no new test is needed here. The existing login and sign-up tests should pass unchanged, and it is probably worth confirming that none of them assert on those log lines.